The push-sync callback (OfflinePushSyncCallback) and much of the surrounding code check parameters for null through a helper called `m.f` from a package named `Na`. Nothing about that name tells a reader what it does. The wanted outcome is for these null checks to use the standard Kotlin runtime null-check, so the intent is clear and the code matches the rest of the project. Behaviour should stay the same: the same checks on the same values with the same names, and the same logging and retry flow.

In OfflinePushSyncCallback, applyOfflinePushConfig checks `manager` (as "this$0") and `token` (as "$token") with `m.f`. The failure path also runs `m.f` on each log message before `logger.sendLog`. That covers the failure log at level 2 and the "retry #… in 1s" log at level 0. The helper is clearly a parameter null-check, and the names passed to it are parameter names. But `Na.m.f` reveals none of that. I read it as the same operation as `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, and I'll confirm that before swapping it. Other files already call `Intrinsics.f`, so the project mixes forms.

I'm replacing the import and every call site with `Intrinsics.checkNotNullParameter`, using the same arguments. I'm not removing the checks, even where they look redundant. For example, the log message is a freshly built concatenation and can't be null. Keeping them avoids any change in behaviour and keeps this a pure readability change. I'm also not touching the retry logic. The shared retryCount still gives up when a failure arrives with retryCount 3, and a retry resends the same certId and token.

The same swap has to happen wherever `Na.m.f` or `Intrinsics.f` appears. That includes the other push and login callbacks, RtcLogger.log, RoomLeaveObserver, the dialog lambdas, and a few constructors. Where a file used the fully qualified `Na.m.f`, I add the import. Afterwards I'll search for leftover uses. A test should show that a null token or manager passed to applyOfflinePushConfig still throws. It should also show that a failure still logs at level 2, schedules a retry while under the limit, and stops once the limit is reached.